The helpers that store and remove cached Google order consume data call their key `purchaseToken`, and their comments describe it as a token. The key is probably the order number, so the names and docs mislead anyone reading or calling these methods. The names and comments should describe the key accurately, as part of a wider readability cleanup, with no change in behaviour.

Right now `addGoogleOrderInfo` loads the map from `getGoogleOrderInfoList`, puts the JSON of `consumeInfo` under the given key, and saves it, returning early when `SOCommonUtil.hasContext` fails. `removeGoogleOrderInfo` loads the same map into a local called `tokenMap` and writes back only if the key was present. Both describe the key as a purchase token, but the value passed in is probably the order number. I need to check the callers to confirm that before relying on the new names. Elsewhere the cleanup replaces unclear method names and bare literals such as `3302` with readable ones. This file needs the same kind of clarity.

I'm only renaming. The parameter becomes `orderNo`, the local becomes `orderInfoList` to match `addGoogleOrderInfo`, and the comments change to match. I won't re-key or migrate the stored data. The stored map stays exactly as it is, so entries persisted under earlier calls remain reachable with the same strings. Behaviour stays identical: a repeated key still replaces its earlier entry, and an unknown key still causes no save. `removeGoogleOrderInfo` still has no context check. Callers need no edits because Java parameter names aren't part of the call. A test should add an entry, add again under the same order number and see it replaced, remove it, and confirm that removing an absent key triggers no save.